Every screen with a back-arrow toolbar, including the profile screen, repeats the same setup: find the toolbar, set its title, install it, and enable home-as-up. That copy-paste is easy to get wrong and tedious to change. Screens should share one toolbar setup and keep their current look and behaviour.

Right now ProfileActivity.onCreate looks up R.id.toolbar, sets its title from R.string.profile_title, and passes it to setToolbar. Then, if getBar() is non-null, it calls setHomeAsUp(true) and showHome(). AboutUs, Privacy, JobDetails, ForgotPassword, City, CompanyDetail and Search repeat the same seven lines with only the string resource changed. I'll collapse this into one static helper, ActivityHelper.setUpToolbar(activity, titleRes), in the compat package. I prefer a static helper over adding a method to DelegateOwner because it keeps the base class as it is and only needs the activity plus a title resource id.

The helper has to match the old order exactly: set the title before setToolbar, and keep the null check on getBar(). Since it calls setToolbar and getBar on the activity, it probably takes a DelegateOwner, and those methods must be reachable from the compat package. I still need to check that. Once the helper is in place, each activity no longer needs the androidx Toolbar import. A test should confirm that each screen shows the right title and an up arrow that works.